Number keys currently register as game input even when a dialog or menu is open, when input is locked, or while the chat line is being typed into. Typing digits into chat or a menu then triggers game actions. Digits should act as game input only during actual play on the game screen. Other keys should behave as they do now.

KeyPressed lets the current screen's handleKey take the key first, but only when no activeDialog is open. Any key that is not taken and maps to a slot then sets keyDown and keyHit. Nothing checks context, so digit codes 48 through 57 reach the game's key slots while a menu is visible, while inputLocked is set, or while the chat overlay is active. That is why digits typed elsewhere leak into gameplay. I'll compute a "playing" condition: no activeDialog, currentScreen is gameScreen, menu not visible, input not locked, and the chat overlay not both shown and active. I'll apply it only to keyCode 48 through 57 so arrows and soft keys keep their current behaviour.

Gating every key would risk breaking navigation, and putting the check inside each screen's handleKey would spread it across many places. A test should check that digits set keyHit only in the plain game-screen state and never while chat is active. It should also check that non-digit keys are unaffected. The doc comment needs to describe the new rule.